RecordingsAllLoader, which supplies all of a series' recordings as an observable source, is written against unclear internal RxJava types rather than the public API. That makes it hard to read and tied to internals. It should use the public rx API without changing what it emits.

Right now RecordingsAllLoader implements l0.j0.e_2, whose meaning is unclear from its name. It gathers the loader's recordings into allRecordings. When that list is empty, it returns rx.internal.operators.EmptyObservableHolder.g. Otherwise it returns loader.contentConverter.convert(allRecordings). The class is deferred from PostRollEpisodeFetcher, which is also being moved to the public API, along with sibling loaders such as RecordingsFetcher and SharedRecordingsLoader. So the interface it implements needs to be one that Observable.defer accepts. Implementing rx.functions.Func0 does that, and its call signature should still match the existing call method. That method probably needs a look, to be sure its return type still fits.

For the empty case, I'll use Observable.empty() instead of the internal holder. It keeps the same behaviour: it completes without emitting, and the converter is never called. A test should pin down both branches. An empty recording list should give a source that completes with no items and no call to the converter. A non-empty list should give exactly what the converter returns.